The generated JSON adapter for AirlineDataItem calls reader and writer methods with short, unclear names (c, u, k0, z0, B0, p, F, s) instead of the named Moshi JsonReader/JsonWriter methods. It is hard to read and review, and probably does not build against the library's public API. It should use the standard method names and keep exactly the same parsing and serialization behaviour.

Right now fromJson calls reader.c(), loops on reader.u(), dispatches on reader.k0(options), handles the -1 branch with reader.z0() then reader.B0(), and finishes with reader.p(). toJson calls writer.c(), writer.F(...) for each key, and writer.s(). From how they are used, these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I will call those named methods directly. I could add extension functions that map the short names onto the real ones, but that would keep the unclear names and hide what the adapter does. Renaming at each call site is a small, mechanical change, and afterwards the code reads like an ordinary Moshi adapter.

Behaviour must not change. Branches 0, 1 and 2 still follow the order of options ("code", "name", "updatedAt"). Unknown keys still skip both the name and the value, so they do not break parsing. toJson still writes all three keys in that fixed order, even when a value is null, and still throws on a null value_. The other adapters in the project (the GetAirlinesRequest, Translation, ItineraryRuleSummary and Message adapters, and probably more) get the same rename, including Types.j becoming Types.newParameterizedType, and the Message adapter also gains a new "params" key that it reads and writes. A test should round-trip an AirlineDataItem, parse an object with an extra unknown key, and check that null fields are written as explicit nulls in the order code, name, updatedAt.